The listener dispatcher's two per-item callbacks have generic names (updateTask, updateField) that don't say which download event they report. Download-tab callers can't easily tell which to call for a finished item and which for a failed one. They should be named after those events.

Today updateTask(taskId, key, DownloadInfo) and updateField(taskId, key, String) both null-check their arguments and then go through this.listeners, a HashMap of taskId to ResourceIconAdapter, probably to reach the adapter for that task. Nothing in either name says which download outcome it carries. The sibling DownloadDispatcher has the same pair under different vague names. I want both dispatchers to use one vocabulary: onItemDownloaded for the String variant and onItemDownloadFailed for the DownloadInfo variant.

I'm keeping this a pure rename. Signatures, parameter order and bodies stay as they are, so routing by taskId doesn't change. A shared interface could come later, but that is more than this naming fix needs. In DownloadTabPage, the resultCache calls inside the download callbacks have to move to the new names. Any other callers still need a search. A test should pin that each callback reaches the adapter for its taskId with its arguments unchanged, and that the null checks still throw.